The update-prompt logic is filed under the wrong classes. UpdateScreenTask, which checks the remote update status and shows either an image dialog or an inflated layout with the update message, takes an AdSdkHolder as its owner and an EmptyHolder as its companion object. Neither name has anything to do with app updates. That makes the update flow hard to find and makes it look tied to the ad SDK. The update screen should belong to a clearly named update component, its download state should live in a matching type, and behaviour should stay the same.

Right now UpdateScreenTask keeps a reference to an AdSdkHolder and an EmptyHolder. When showDialog is set, run() reads the update info through the static accessor AdSdkHolder.getUpdateInfo(outer). It returns early if the info or its status is null, parses the status as an integer, and marks the dialog dismissed for status 0. It then either calls AdSdkHolder.showImageDialog or builds the layout and fills descView with the info's message. The class is doing update work, but it is wired to holders named for the ad SDK and for nothing at all. Anyone following the update path has to go through ad code.

I'm moving the update state and the image-dialog helper into an UpdateManager and replacing EmptyHolder with an UpdateDownload type. That is the object handed to showImageDialog and probably to the download step later. I'm keeping the static-accessor style, UpdateManager.getUpdateInfo(outer), rather than switching to instance methods. That keeps this change a pure relocation: the null checks, the parse, the status branches (0, 1, 2) and the layout code stay as they are. Turning the accessors into instance methods would be tidier, but it would touch every caller at the same time.

The other changes follow from this. getUpdateInfo and showImageDialog have to exist on UpdateManager with matching signatures. Every place that constructs UpdateScreenTask needs to pass an UpdateManager and an UpdateDownload. AdSdkHolder should lose those members if nothing else uses them, which still needs a look. A test should pin down that a null update info or a null status still returns without showing anything, that status 0 still sets the dismissed flag, and that a resolved drawable id still routes to showImageDialog.